The songs button handler and its sibling ad code refer to the interstitial ad through short, unclear names like c3.a_2 with methods b and d. Nobody can tell what they do. The code should use the real ad SDK types and method names so it reads plainly and stays maintainable.

Today MainInterstitialClickListener reads the activity's interstitialAd field, typed as c3.a_2. When it is non-null, it calls b with a new MainAdCallback and then d with the activity. The comment explains the intent: with an ad ready, the callback opens MainActivity after the ad closes or fails. Those one-letter methods hide that b registers a full-screen content callback and d shows the ad. The field's type is changing to InterstitialAd in Main, and MainAdCallback now extends FullScreenContentCallback. So this listener has to change to match: import InterstitialAd, type the locals as InterstitialAd, and call setFullScreenContentCallback and show.

The control flow stays as it is. That includes the skipNextAd flag, the early return, and the second null read before showing. This is a rename only. SongPlayBackClickListener needs the same treatment. MainTest should still prove that a click opens the grid and that a fresh ad is loaded after dismissal.